Some of the code that lays out and draws the suggestion strip is harder to read than it should be. There is a shrink-to-fit loop written as a header-only for loop, and a flag that is declared and then assigned on separate lines. The idioms should be tidied without changing behavior, so later work on the text-fitting and highlight logic is easier.

In CandidateView's drawing code, the loop that shrinks a candidate's text is written as a for statement with empty init and update clauses. It keeps lowering targetTextSize by newtypeAdjustTextSize while textWidth exceeds availableWidth, candidateWidth is positive and targetTextSize is positive. That is really a while loop, and the for form hides this. A little further down, drawHighlight is declared on one line and set to false on a later line. I want a plain while with the same three conditions, and a single declaration with an initializer.

Behavior must stay the same. The conditions are not touched and neither is the loop body, so the early break that leaves the paint at the last positive size keeps working. No new test is needed, but existing rendering checks for long words that don't fit should still pass. Alongside this, SuggestionStripView gets a similar cleanup: it reuses an inflater for each slot instead of fetching a LayoutInflater inside its loop.